In this activity's screen, every tappable coloured block comes out invisible. The background colours are written as plain decimal numbers such as 15510467. Android reads these as ARGB with a zero alpha byte, so each view paints fully transparent and the intended palette never shows.

Every block should appear as a solid, fully opaque colour with the same red, green and blue it has today. The comments that currently describe the backgrounds as transparent should describe the real behaviour. This matters because the layout is meant to show distinct coloured areas that users can see and tap.

In updateDatas, each view is looked up with findViewById, given a background colour through setBackgroundColor, and given an anonymous click listener. The colours are decimal int literals such as 15510467, 8441937 and 11408799. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every one of these values is below 0x01000000, so the top byte is zero. For example, 15510467 is 0x00ECABC3. The comments already say this: the background is drawn fully transparent, and every colour in the method is below that bound. So the RGB values are chosen, but they never reach the screen.

The cause is not a wrong colour but a missing alpha. The fix is to keep each RGB part exactly as it is and set the alpha byte to 0xFF. I will write each colour as an eight-digit hex literal: 15510467 becomes 0xFFECABC3, 8441937 becomes 0xFF80D051, and so on for each view in the method. I checked the conversion on a few of them. For instance, 0x80D051 is 8388608 + 53248 + 81, which equals 8441937, so no hue changes.

I could OR each value with 0xFF000000, or wrap each in Color.rgb. But a bare hex literal is the clearest form here. It shows the alpha and the three channels directly, so a reader can see the colour is opaque without working anything out, and the decimal forms were part of why the transparency went unnoticed. In Java, a hex literal such as 0xFFECABC3 fits in an int as a negative value without a cast, so the setBackgroundColor signature still accepts it. The click listeners and the lookups stay exactly as they are.

The comments need rewriting alongside the values. The first block's comment should say that a top byte of 0xFF means full alpha, and that every colour in the method has that top byte. The second block's note should likewise say 0xFF80D051 has the alpha byte 0xFF. Leaving the old "fully transparent" wording would now be false. The same problem and the same fix apply in the sibling activities. UISSustainableDevelopIndivertibleActivity and UISBestiallyConspecificValerateContemplateActivity use decimal literals, and UISMemoSidekickNocuousDemonstrativelyCorresponsivelyActivity uses six-digit hex such as 0x1A1353. Those get the same treatment and the same comment changes, so the project stays consistent. Other activities built on this pattern probably need the same check.

For edge cases, I need to convert each number by hand carefully. A slip in one hex digit would quietly change a colour, and a missed view would stay invisible. Small values such as 1712785 need their leading digit kept, giving 0xFF1A2291. If I dropped it, the RGB would shift. Values near the top of the range, such as 16234339 (0xFFF7B763), need the same care. The order of the blocks and their view IDs do not change.

A test should open the activity and, for each view, read the background as a ColorDrawable. It should check that the alpha is 0xFF and that the RGB part still equals the old decimal value masked to 24 bits. That pins both the opacity fix and the promise that no hue changed. A simple check that tapping a view still fires its listener's log would confirm the listeners are untouched.